The load hook that LoaderFragment subclasses override is named `a()`. The name says nothing about what it does, which makes overrides and call sites such as NewChatFragment's hard to read and easy to get wrong. It should have a descriptive name, applied consistently across every fragment.

In NewChatFragment, onViewCreated sets the title, calls s_() to show progress, and then calls a(). The override of a() runs component.loadModel with a callback to b(), which swaps in the content. The comment even has to explain that a() is "the load". The same single-letter hook is overridden or called in many other fragments: BaseRecyclerFragment, PostListFragment, VkUiFragment, SearchVideoListFragment's super call, and direct callers like AdminedGroupsFragment's broadcast receiver. So renaming only here would not compile. The method has to be renamed in LoaderFragment itself and in every override and caller together.

I'm renaming it to doLoadData rather than adding a wrapper that delegates to a(), because a wrapper would leave two names for one hook. The other single-letter names, s_() and b(), are probably part of the same base class, but I'm leaving them alone for now. A test only needs to confirm that the load still starts from onViewCreated and still ends in b().